The keys used to build each hologram list row are "flag", "txt" and "cur", which don't describe what they hold. Anyone editing the list has to rely on a comment to know which key feeds the thumbnail, title or detail view. The keys should name their content so the row mapping explains itself.

Right now the loop over holoTitles puts three entries into each HashMap: "txt" for the title, "cur" for the detail, and "flag" for the thumbnail id stored as a string. The from array lists those same keys and pairs them by position with the to array of R.id.holoThumbnail, R.id.holoTitle and R.id.holoDetail. "flag" and "cur" look like leftovers from some other list and say nothing about holograms. So there is a comment that, besides the order-and-length rule, has to spell out which key goes to which view.

I'll rename the keys to "thumbnail", "title" and "detail" in both the map and the from array. Once the keys describe themselves, I can cut the comment down to the one rule that still matters: from and to must keep the same order and length. The keys are plain strings, so the compiler won't catch a mismatch. A missed rename would just leave a view blank, so the map puts and the from entries have to match exactly. These maps are probably only read through this SimpleAdapter, but I should check that nothing else, such as a click handler, looks up "txt" or "cur". A quick check should confirm each row still shows the right thumbnail, title and detail.